Several dialog fields across the gallery screens are now meant to hold the standard androidx AppCompatDialog instead of the project's own AppDialog type. The copy-finished action in the folder screen still expects AppDialog, so it no longer matches and the build breaks. It should work with the new dialog type.

After a copy completes, this action turns off "isAllSelected" in preferences. It then dismisses the activity's loadingDialog and its appDialog, each only if it is non-null, and goes on to inflate the toast layout. The appDialog local is still declared as AppDialog. If FolderShowActivity.appDialog is now an AppCompatDialog, as the matching edits to copyToDialog, storagePermissionDialog, moveDialog and optionsDialog suggest, this assignment no longer compiles.

The smallest fix is to declare the local as AppCompatDialog and import it. I'm not adding a cast or keeping AppDialog as an adapter, because only dismiss() is called on it. The null check and dismiss order stay the same. I still need to confirm the field's declared type in FolderShowActivity and look for any other places that use AppDialog. A test should check that after a copy both dialogs are closed and the success toast appears, and that nothing fails when appDialog is null.